ResultHolder guards its session state with r1_2 and passes o1_2.Default as the priority, both from ui.indication. These names say nothing about what they do. I want it to use Compose's own mutation mutex and priority types, so readers see what the lock is, and the code lines up with the rest of the project moving to library types.

Right now ResultHolder keeps a `stateHolder` of type r1_2 and calls `b(o1_2.Default, lambda, continuation)` from `collect`. The call shape is a mutex holder plus a priority plus a suspend block plus a continuation. That matches androidx.compose.foundation.MutatorMutex.mutate taking a MutatePriority. Another file already imports MutatePriority under the alias o1_2, which supports treating o1_2 as that enum. I switch the field to MutatorMutex, construct it the same way, and call `mutate(MutatePriority.Default, ...)` with the same SuspendActionLambda2 and ResultValue(source) arguments. The suspension handling stays as it is: COROUTINE_SUSPENDED passes through and any other result becomes Unit.

I'm doing a straight swap rather than keeping the ui.indication imports alongside, because that would leave two names for one concept. Still to check: any other code that reads `stateHolder` by type, since the field is public, and whether r1_2 has callers elsewhere. One other file still imports r1_2, so I leave the class alone. A test should pin down that `collect` returns the suspended marker untouched, returns Unit once it completes, and that a second concurrent `collect` at Default priority cancels the first one, as MutatorMutex does.